Toast calls in TimeRangeChangeListener, and in many callbacks and activities across the app, pass a bare 0 as the duration. That hides what the number means and invites mistakes. They should use the named short-duration constant instead, and what users see should stay the same.

In TimeRangeChangeListener, both catch blocks handle a failure to parse one bound of the time range. The first covers timeSplitStart and the second covers timeSplitEnd. Each prints the stack trace and shows a Toast holding the exception message, with 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so the toasts look the same either way. The literal just hides the intent, and it makes a later switch to a long toast easy to get wrong. I'm replacing it with Toast.LENGTH_SHORT and leaving the message text and the surrounding control flow alone. Filtering and reload still run afterward.

This isn't only in this file. The same bare 0 turns up in the login, profile, chat, splash and search-member callbacks, among others, so I'm changing them together to keep everything consistent. I'll grep for any remaining makeText calls with a numeric duration. Behavior doesn't change, so no new test is needed beyond checking that it compiles. CallVideoActivity2 builds a Toast but never calls show(). I'll probably keep that separate rather than change behavior here.